When two order-return dialogs are created through the static factory and the older one is shown afterwards, it behaves wrongly. It is wired up and shown through whichever dialog was created last. After a dialog is dismissed, the class also keeps holding on to that dialog and its context. Showing a factory-made dialog should always act on that dialog, and dismissing it should release what the class keeps.

Today getMyDialog stores both the new dialog and the caller's context in static fields, myDialog and context. initUI looks up its views and click listeners through myDialog, not through this, so it only targets the newest instance. show() only checks that the static context is non-null. If an earlier dialog is shown after a later one was created, it therefore runs against the wrong instance. dismiss() just calls super and leaves both statics pointing at a dead dialog and its Activity context.

I don't want to rewrite initUI and every static access. Instead I'll mark instances that come from the factory. In show(), such an instance makes itself the static myDialog and takes its own getContext() before the null check. Instances built directly with the constructor keep today's behavior, including being silently ignored when no context was ever set. In dismiss(), I clear myDialog and context only when myDialog == this, so dismissing a stale dialog cannot wipe out a newer one that is showing. The initUI comment needs updating to match. Tests should cover: showing an older factory dialog after a newer one is created ends up acting on the older one; dismissing clears the statics only for the current instance; and a constructor-made dialog with no context set still does not show.